The share callback lambda calls a helper whose map-camera name hides the fact that it draws an outlined button. Call sites should name the button composable they actually invoke, so the share UI is easier to read and stays correct as these helpers are renamed.

Today `ShareCallbackLambda` invokes `MapsDelegates.MapCameraComposable`. It passes the content supplier, a `Modifier`, the enabled flag, a `ContainerShape`, a `ShareGraphic`, a `ShareFooter`, the layout state, a `Function3` slot, the composer, a rebuilt changed mask and `flagsB`. None of that has anything to do with a map camera. The helpers in `MapsDelegates` are being given button-based names: `button`, `compactButton`, `textButton`, and `cardColors` for the colour defaults. So this call site has to follow, or it will stop compiling. The signature it uses, with a second flags word passed straight through, matches the outlined variant, so I point it at `outlinedButton`.

I only change the name. The arguments, their casts, the mask built from `lowBits` and `highBits`, and `flagsB` all stay the same. Other callers probably still need a look so that no old name remains. A test should check that the share callback still draws the same button and that the recompose skipping behaves as before.